When a request is sent before the sender has a raw client connection, the caller gets the -65 "raw client is null" failure, but the request's in-flight slot is never released. With a small in-flight limit, later requests made after init then stall or are refused. A request that fails this way should free its slot.

In RequestSender, a queued request whose raw client is null goes down the else branch. That branch posts notifyFailed with -65 "raw client is null" through MainThreadPoster and does nothing else. The success path probably ends in onRequestDone, which gives back the in-flight slot. The null-client path skips it, so the count stays raised. With maxInFlightCount of 1, one early send keeps every later request from going out. I will call onRequestDone(queued) in that branch before posting the failure. That keeps slot bookkeeping in one place instead of decrementing a counter inline. I still need to check that onRequestDone does not also fire the callback, or the caller would be notified twice.

The test sets maxInFlightCount to 1 and maxCacheCount to 0, so nothing can wait in a cache. It sends before init and expects "fail -65". Then it calls init with a connection and sends again, expecting the server's ok reply. The second send can only get through if the first freed its slot.